The shared string helper that the ad adapters call exposes its lookup under the name `decrypt`. That name does not describe how the adapters use it, which is to fetch fixed text such as event names, error messages, format strings and config flag values. The helper's method is getting a clearer name, and every call site in the reward video adapter, and in the other ad adapters, has to follow. Nothing the user sees should change: reported events, error codes and messages, the reward tips overlay and the package-name fallback must all behave exactly as before.

In `RewardVideoAdapter`, every piece of fixed text goes through `StringDecoder.decrypt(byte[], byte[])`. That covers the fallback `packageName` when `DeviceUtils2.isBlank` says the APK gave nothing, and the message passed to `onAdError(2400, ...)` when `getAdManager()` is null. It covers the two tag arguments to `reportSimpleEvent` in each listener callback: show, bar click, close, video complete, video error, reward verify and skip. It also covers the value compared with `template.getShowRewardVideoTips()` to decide whether to attach the `ActivityOverlay`, and the format strings used with `String.format` in the download failed, finished and installed callbacks. The class has no other way of obtaining these strings, so it depends on that one method name in many places.

The need is a naming one. The helper's method is being renamed to `decode`, and every caller has to use the new name or the project will not compile. The same rename runs through `AdFactoryImpl`, `ExpressInteractionAdapter` and `NativeExpressAdapter`, each of which calls the helper in the same pattern. This adapter is one more caller. I still need to check whether the old `decrypt` name stays on `StringDecoder` at all. If it goes away, any caller I miss becomes a compile error, which is an easy failure to catch.

I could leave `decrypt` as a thin wrapper that forwards to the new method and migrate callers slowly. I would rather change the call sites here in one pass. A lingering alias keeps two names for the same thing, and new code would keep copying the old one from the adapters it is modelled on. The calls are all identical in shape, a static call with two byte arrays, so a direct rename keeps the edit mechanical and easy to review. I am changing only the method name. The byte array arguments stay exactly as they are, and I am not reading or altering them.

Behaviour should carry over, provided the renamed method returns what the old one did for the same arguments. I want to confirm that on `StringDecoder` itself, not assume it. Several spots depend on the returned text being exact. The overlay check uses `equals` against the template value, so any difference would silently stop the tips dialog from showing. The `String.format` calls take `fileName` and `appName` in the failed callback, and `fileName`, `resolvePackageName(fileName)` and `resolveAppName(fileName, appName)` in the finished and installed callbacks, so the format strings must keep matching those argument counts. The video error callback uses the helper for all three `reportSimpleEvent` arguments and for the `onAdError` message, and all four need converting.

Beyond this file and the three adapters already noted, I need to search the whole project for any remaining `StringDecoder.decrypt` references. That includes other adapters and utility classes, and any multi-line calls like those in `ExpressInteractionAdapter`, which a simple single-line search could miss. Error codes (2400 here), callback order and the `AdManager.getInstance().loadAd(adInfo, getSource(), 4, null)` reload on close are not touched.

A test should pin down that the renamed method returns the same string as before for the same arguments, so that event tags and messages are unchanged. For this adapter, it should check that a null ad manager still yields error code 2400 with the expected message, and that the tips overlay is attached exactly when the template flag matches. It should also check that the download callbacks format their event payloads without an exception. A build with no remaining references to the old name is the basic check.